In the image test lesson screen, the actionResult observer is bound to the activity. It keeps firing after the fragment's view is gone, and it keeps holding view bindings until the fragment itself is destroyed. The observer and the bindings should follow the view's lifecycle, so stale callbacks stop and destroyed views are not kept around.

Right now onViewCreated-era setup calls viewModel.actionResult.observe(requireActivity()), so the observer lives as long as the activity. Every time the view is recreated, for example on back navigation, another observer is added, and old ones can still fire against a view that no longer exists. The bindings, _binding and _mBottomSheetBinding, are only nulled in onDestroy. Between onDestroyView and onDestroy they therefore point at dead views, and the _binding rechecks in the observer never catch that.

I'll switch the observer to viewLifecycleOwner, so it is removed with the view and is not duplicated on recreation. I'll also clear both bindings in onDestroyView. Clearing them again in onDestroy is redundant but harmless, so I'll leave it and just update the comments. The _binding guards stay as a safety net. A test should recreate the view and check that one action result triggers a single reaction, and that nothing touches views after onDestroyView.